When a cross-section has no storage-area file configured, building the APART, BPART or CPART value lists in the cross-section inundation configuration fails, because a null file name breaks the RmaFile constructor. A storage-area file should be optional. Without one, the lists should hold the values from the cross-section shapefile, so users can still configure inundation for cross-sections that have no storage areas.

In each of the three branches, I take the cross-section shapefile and the result of `xsection.getStorageAreaFile()`, wrap each in a `new RmaFile(...)`, call `getValues` with the part name, and append the storage-area values to the shapefile list. That append works because `getValues` returns a new ArrayList. The existing comment already notes that a null file name fails inside the RmaFile constructor, but nothing guards against it. So any cross-section without a storage area breaks all three lists.

My fix is to build the RmaFile only when the storage-area name is non-null and to pass null to `getValues` otherwise, leaving it to decide what a missing file means. The other option is to skip the `getValues` call and the `addAll` in each branch. Passing null keeps the three branches uniform, but it only works if `getValues` treats a null file as an empty result and returns an empty list, not null, because `addAll(null)` would throw. I still need to check that in `getValues`, and add a null guard there if it lacks one. I'll rewrite the comment to say a missing storage-area file is passed on as null. A test should cover a cross-section with a null storage-area file for each of APART, BPART and CPART and confirm the result equals the shapefile values alone. A second case with a real storage-area file should confirm that its values are still appended.